The click listeners that HookRepeatClick guards against repeated taps, such as the one-month tag listener in ChooseCarView, keep their join-point state in a static field named ajc$tjp_0, set up by a method named ajc$preClinit. These names say nothing about their purpose, which makes the listeners hard to read and maintain. I want the field and its setup method to have descriptive names, with click behaviour left exactly as it is.

Today ChooseCarView$OneMonthTagClickListener declares a static JoinPoint.StaticPart ajc$tjp_0. Its static initializer calls ajc$preClinit, which builds a Factory for "ChooseCarView.java" and fills the field with a method-execution static part for onClick. The line number passed is 337. onClick passes that field to Factory.makeJP together with this and the view. It then hands an AjcClosure1 to HookRepeatClick.aspectOf().clickFilterHook, and the closure holds the listener, the view and the join point. The only problem is naming. The dollar-sign names are unclear and stand out against the rest of the class, and the same pattern repeats across several listeners. I'll rename the field to clickJoinPoint and the method to initJoinPoints.

This is a pure rename, so the signature strings passed to makeMethodSig stay untouched. So do the line number, the 69648 passed to linkClosureAndJoinPoint, and the try/catch. The sibling listeners need the same rename so they all read alike: ThreeMonthTag, PlatformTab, ConfirmClickListener, DismissClickListener and the DemandClickListener. Any comment that names the old field should be updated too, like the one in DismissClickListener. The one thing to watch is whether anything reaches these members by name through reflection or generated closures. The closure classes probably take the join point from their args array rather than from the field, but that still needs a look. A test should check that one tap on the one-month tag still goes through clickFilterHook with a non-null join point whose signature names onClick.